Several local variable names in ChildRewardDao make the code hard to read. In findAllList and findAllDeleted, the list and each per-row copy are named after the class itself (ChildRewards, ChildReward), so the variable shadows the type name. The loop variable in physicalDelete is Childreward, which sits right next to childReward. Readers easily mix up which is the type, which is the incoming item and which is the managed Realm object. The names should be clear and follow normal Java naming, while every method keeps exactly what it returns and deletes today.

Today findAllList queries ChildReward rows with COLUMN_IS_ACTIVE equal to 1. findAllDeleted queries rows with COLUMN_IS_ACTIVE 0 and COLUMN_IS_CHANGED_LOCALLY 1. Both copy each result into a fresh ChildReward and collect the copies in a new ArrayList. The local list is called ChildRewards and each copy is called ChildReward, the same name as the class. Java resolves this, but it is confusing. It also matters inside the loop: once the local is declared, a reference such as ChildReward.COLUMN_ID written in that block would be read as the variable, not the class. physicalDelete loops over the parameter childRewards with a variable named Childreward. Inside the loop it looks up a managed object called childReward by id. The two names differ only in letter case, which is an easy source of mistakes.

The fix is a plain rename. I'll use rewards for the list and reward for each copy and for the loop variable. I keep childReward for the managed object returned by findFirst, because that is what gets deleted. I'm choosing short, lower-camel names over longer ones like rewardCopy, because the methods are small and the sibling DAOs are getting the same treatment (skills and skill in ChildSkillDao).

Behavior has to stay the same. findAllList still copies isActive, and findAllDeleted still leaves isActive and isChangedLocally unset on its copies. I won't add that while renaming. physicalDelete still skips ids with no match and still opens a transaction only when a row is found. No new fields get copied and the queries keep the same conditions.

Since the locals are method-scoped, nothing outside this file should need to change. The related renames elsewhere are separate cleanups. A test should check the unchanged outputs. findAllList should return unmanaged copies of only the active rows with id, names, points, icon and isActive filled in. findAllDeleted should return only the inactive, locally changed rows. physicalDelete should remove the matching rows and ignore unknown ids without throwing.